Several composable lambda classes, ComposableContentLambda5 among them, type their shared state holders as MutableValue instead of Compose's own MutableState. This keeps the code from lining up with the Compose runtime API that builds and reads these holders. Every such field and constructor parameter should use the real Compose state type.

ComposableContentLambda5 keeps an onDismiss field typed as MutableValue and takes it through its constructor with the same type, next to caseIndex, owner and onAction. The same unclear MutableValue name turns up in other classes: LoadStateRenderer, DeclineDialogContent, PagingLambda and QuestionAnimatedContent. The values stored in these fields are probably the state objects that remember and mutableStateOf produce, so the type should match the runtime interface. A local alias or wrapper would keep two names for one concept, so I'd rather use androidx.compose.runtime.MutableState directly and import it.

In this class the change is only the import, the field type and the constructor parameter type. Field names and the assignment order stay as they are. Every constructor caller has to pass a MutableState, so the renames across the other classes, including casts like the ones in PagingLambda, need to land together. DeclineDialogContent also has an AlignmentValue to change to Alignment. Once that's done I still need to check whether MutableValue has any uses left. A compile check across the module is the main test, plus a quick run of the dismiss path to confirm onDismiss still toggles the dialog.